When a user follows a route, the app can now tell that they have left the route or are following it backwards. Nothing is posted to tell them, though. The helper that builds the app's notifications also no longer fits the rest of the code. It depends on an in-house worker wrapper that is no longer wanted, one builder call has an unclear name, and it is not set up to be injected. I want a notification for this route alert that uses the route channel and a clear title. Tapping it should open the app and dismiss it. The helper should also build cleanly again.

Today NotificationHelper is a plain class that is handed a Context, a NotificationManagerCompat and an app.work.WorkerManager. The download notification's cancel action comes from that wrapper's cancelPendingIntent. One notification builder calls `.x(true)`, which is unclear. It comes right after setWhen and setAutoCancel, so it was probably meant to show the timestamp, which is setShowWhen(true). There is nothing that builds a route alert. Meanwhile RecordingManager's onStateEvent now receives RouteStatus events and skips OutOfRoute and Entering. So leaving the route or reversing along it is the case that needs a notification to post.

I will make the helper a Hilt @Singleton with an @Inject constructor and an @ApplicationContext context. The init block creates the channels, so a single instance means that happens once. The application context also avoids holding on to an activity. Instead of keeping the wrapper, I will depend on androidx WorkManager directly and use its own createCancelPendingIntent with the download's worker UUID. The new alert builder follows the pattern of the existing ones: route_channel_id, the map_alert_title string, the notification colour, the transparent small icon, setWhen, auto-cancel, and an immutable PendingIntent to MainActivity with request code 0. It has no extras, so sharing that request code with the other content intents should be harmless.

Other pieces still need a look. NotificationManagerCompat and WorkManager need Hilt bindings. The route channel must actually be created in init. The string resources must exist. Any caller that constructs the helper by hand has to move to injection. Posting the alert should still go through the existing permission-gated send path. A test should check that the alert uses the route channel, the title and auto-cancel, and that it opens MainActivity. It should also check that the download cancel action targets the right worker id and that the timestamp notification shows its time.